The pattern manager names each stored pattern file after a hash of the raw pattern the user drew. That ties the file name directly to the user's input. Changing a pattern also replaces the stored data without first checking that the supplied current pattern matches what is stored.

Two things are wanted. Stored pattern files should be named from the data actually being written, not from the raw pattern. A pattern change should be refused, returning false, unless the current pattern matches. The sibling pattern manager class is being brought into line in the same way.

Today, in the registration paths and in the file-based branch of `modifyPattern`, the code encrypts or wraps the pattern into a byte array (`hantsuExternalData` or `hantsuData`). It Base64-encodes that array for the file contents. It then calls `cryptGenerateHASH` on the raw `pattern` or `newPattern` to build the `.ccia` file name. So the name on disk is a function of what the user drew. The fix I want is to pass the same byte array that gets encoded into `cryptGenerateHASH`, so the name comes from the stored data. I'll feed it the bytes rather than the Base64 string, since the call already takes the raw input type and the other pattern manager is making the same choice with `encryptedPatternData`.

For `modifyPattern`, I'll put a single `verifyPattern(userName, oldPattern)` check at the top of the method and return false on mismatch. Doing it once before the `patternDataMode` switch covers every storage mode. Checking inside each case would mean repeating the check and risking a mode that skips it. I'll also update the Javadoc so it says the replacement only happens once the current pattern matches.

There are knock-on effects. Any code that finds a stored file by recomputing a hash of the pattern will no longer find it, so lookup and delete paths still need a look. Files written under the old naming scheme probably need handling too. `verifyPattern` has to work for every mode before the switch runs.

Tests should check three things. A wrong old pattern makes `modifyPattern` return false and leaves storage untouched. A correct one still replaces the data. The saved file name equals the hash of the encoded bytes and not the hash of the pattern.